The error exception classes look up their own Class object by its fully qualified name, string-based, at run time. Each keeps a lazily filled static cache and a helper that wraps ClassNotFoundException. This is brittle: renames and refactoring tools miss the strings, and the compiler cannot check them. Each exception should refer to its own class directly. Its error code should stay the same.

BmcCtmIdGenerationException has two constructors. Both pass BmcCtmErrorCodes.exceptionToCode a Class that is obtained through classForName with a hard-coded name string. The result is cached in a package-visible static field, cachedClass. The helper exists only because a try block cannot sit inside a super(...) argument, so it turns ClassNotFoundException into NoClassDefFoundError. A class literal does away with all of this. It is resolved by the compiler, needs no exception handling, and follows renames. The unsynchronized null-check cache and its error path go away with it. The exceptionToCode call and its argument order stay the same, so the mapped code for this class should not change.

The same pattern repeats in the sibling exceptions and in BmcCtmErrorCodes. There, a set of static Class fields is filled the same way in the static initializer. I am changing those in the same pass, and the mapping class can import the exception classes directly. Anything else that touches cachedClass or classForName still needs a look before the members go. A test should check that exceptionToCode gives the same code as before for each exception, for both constructors here, and that the cause is kept.